The JSON exporter no longer builds against the current data model and database helpers. The helper that builds the "not deleted" selection for the client, billing-rate and rate-snapshot exports has a new name. Several fields on the contact, project and task models have also been renamed, so the exporter refers to members that no longer exist. Export has to compile and work again. Every JSON key must stay exactly as it is today, so backups made by the new build still import, and older backups do too.

Right now the exporter reads its data straight from the model objects. In the clients, billing rates and rate snapshots, it builds the `user_id_fk ... deleted = 0 ... NOT _id = 1` selection through `BillingDbUtils.appendStringIntStringInt`. It writes contacts with `contact.addressType`. It writes projects with `number`, `color`, `endDate`, `hasFixedPrice`, `fixedPrice`, `hasManualProgress` and `hasTaskProgress`. It writes tasks with `hasExpiry`, `expiry`, `hasProgress` and `progress`. Those members were renamed across the model and utility classes, so the exporter now points at identifiers that are gone. The same rename sweep is why callers like `BookingSimpleListFragment` are moving to their new callback names at the same time.

The fix I want is a mechanical repointing. Each `jWriter.name(...)` call keeps its key string, and only the value expression changes to the member that now holds that data. The selection helper becomes `appendAppDirectoryInfo`. The arguments stay the same at all three call sites: the context, the builder, "' AND ", "deleted", " = '", 0. The builder, the `_id = 1` exclusion and the closing parenthesis stay as they are, so the SQL text should come out the same as before. The new name doesn't say much about what the method does. I'll check that it still appends the same fragment and doesn't add something about directories, because a change in the clause would quietly change which rows get exported.

I could rename the JSON keys to match the new field names, for example "e_date" to something closer to `endDateText`. I don't want that. The keys are the file format, and the importer and existing backup files depend on them. Changing them would break round-tripping for no gain. Keeping the short keys ("a_t", "num", "has_e", "p") and changing only the Java side limits the change to this file.

The task mapping is the part I'm least sure of. The new names don't pair up one-to-one with the old ones. "has_e" now comes from `task.expiry`, "e" from `task.dateTime`, "has_p" from `task.hasPlanned` and "p" from `task.planned`. I need to confirm in the task model that `expiry` is now the boolean flag and `dateTime` is the expiry value. Otherwise the flag and the date swap places in the output. Java won't necessarily catch that, because `JsonWriter.value` has overloads for boolean, long, Number and String. The same goes for `project.endDateText`. If the old `endDate` was numeric and the new field is text, "e_date" changes type in the JSON, and the importer has to accept it. `project.colorHex` under "color" raises the same question. For `fixPrice` and `hourlyRate` the output should stay stable, because both still go through `String.valueOf`.

Nothing else in this file needs to change. Clients, billing rates and rate snapshots still skip `_id` 1 and deleted rows. Tasks still reference their project by uuid through `ProjectHelper.getUuid(task.projectId)`. The importer should probably be checked against the same renamed fields, since it likely has the mirror-image problem.

A test should export a small fixture covering each kind of record. It should assert the exact key set and the value types for the contact, project and task objects, and it should check that the flag-and-value pairs for expiry, planned and end date line up. A round trip through the importer should rebuild identical records. The exported rows should still leave out `_id` 1 and deleted entries.